The VIP screen's view model holds its observable data as untyped `Any`. That covers the pay result, the plan list, coupons, orders and benefits, so the fragment cannot read fields such as a plan's text or a comment's content without casting, and the VIP page doesn't build. These holders should carry their real bean types. The user-comments section also needs to be able to read the comment list.

Today VipFMVM declares vipInfoObservable as ObservableField<Any>, and planList, couponList, orderList and benefitList are all mutableStateListOf<Any>. VipFM's Compose code iterates these lists and reads properties from each element. PayResultCallback hands a PayBackBean, turned into JSON, on to payUtils.payMoney. With Any, none of this type-checks. I'll give each holder its concrete type: PayBackBean for the VIP/pay info, FackBuyItem for the plans, ConfigBean.VipType.Config for coupons, String for orders, and ConfigBean.VipComment.Config for the benefit/comment entries. Wrapping casts at each use site would only move the problem around.

The 用户评价 section reads the vip_comment data as commentList. Rather than keep a second list that ApplyConfigHandler would have to fill and keep in sync, I'll expose commentList as a getter that returns benefitList, so both names always point to the same data. Whatever fills these lists, probably ApplyConfigHandler and StorePayOrderHandler, still needs checking to make sure it adds elements of the matching types. A compile of VipFM together with a check that commentList and benefitList return the same instance covers the key points.